On the Social Wall feed, each post shows a line like "3 Comments   5 Likes", but tapping it does nothing. Users expect to tap the counts and reach the post's details screen, where they can comment, like and share. Tapping the counts on other templates such as TradeWall should keep doing nothing.

Today the adapter's getView fills feed_counts with miles for TradeWall, comment and like counts for SocialWall, and null otherwise, but it never sets a click listener on that view. So there is no path from the list row's counts to the post's details. MainActivity probably already has callSocialWallDetails(title, id), which opens that screen, so I want to call it with "Social Wall" and the item's id as a string. I still need to check that its signature matches.

The adapter only holds a generic activity reference, so I check `activity instanceof MainActivity` before casting. That keeps the adapter working if it is ever hosted elsewhere. Because convertView is recycled across templates and rows, I set the listener every time, passing null when the template isn't SocialWall, so a TradeWall row never keeps a stale listener. I capture item.getId() in a final local for the anonymous class. A test should confirm that tapping the counts on a SocialWall row opens details for that row's id, even after scrolling, and that tapping on TradeWall rows does nothing.